Several names in the codebase no longer match what they hold, which makes the code harder to read and maintain. The callback field in CountDownTimerView has an unexplained "WR" suffix, and similar mismatches exist elsewhere. Tidy these names so each one says plainly what it refers to, with no change in behaviour.

In CountDownTimerView the code-updated callback is stored in a private field called `_onCodeUpdatedWR`. What the "WR" suffix means is unclear. Nothing in the field's type or use explains it: it is a plain nullable `(String) -> Unit` that `setOnCodeUpdated` assigns and the tick logic invokes with `generateOTP()` when the counter equals the period. I am renaming it to `_onCodeUpdated` so it matches the public setter. It stays private, so the only references to update are the assignment in the setter and the invoke in the tick check. Behaviour stays the same, including the callback firing on every tick where the counter equals the period.

This is part of a wider naming cleanup. `LastNotificationStore` methods named "...NotificationId..." actually return or clear a whole `NotificationPayload`, so they drop "Id". The TOTP offset helper's parameter becomes `account`. Callers of the renamed public store methods need updating. There is no new logic to test; a successful build and the existing tests are the check.